The analytics and dialog helpers for Fragment log through a helper, `qu.a_2.a`, whose single-letter methods (`k`, `a`, `b`, `c`, `j`) do not say what they do. It is hard to tell which calls set a tag and which log at debug, info or error level. The rest of the app is moving to Timber, so these helpers should log through Timber too, keeping the same tags, messages and rough severities. `showConfirmDialog` also still builds `ProfileErrorState` with `positiveButtonText`. It should pass the "agree" label under the field name that `ProfileErrorState` now uses.

Today `logFacebookEvent`, `setInsiderAttribute` and `logInsiderEvent` report through `qu.a_2.a`. After a Facebook event is logged, `logFacebookEvent` calls `k("AppEventsLogger")` and then `a("Facebook event: …")`. On failure it calls `k` and then `c(it)`. The Insider helpers call `j(...)` when `Insider.Instance.isSDKInitialized` is true and `b(...)` when it is not, and they send any thrown error to `c(it)`. From the call patterns I read these as probably tag, debug, error-with-throwable, info and error. I map them to `Timber.tag`, `Timber.d`, `Timber.e(it)`, `Timber.i` and `Timber.e(msg)`. That matches how `BaseActivity`, `ActivityLifecycleLogger` and the image helpers are being moved over. I use the fully qualified `timber.log.Timber` at each call so this file follows the same style as the other qualified call sites and the import list stays as it is.

I keep the tag and the log as two separate statements, as they are now, so the tag applies to the message that follows. The Insider check still runs after the `Insider` calls, and it still only chooses which message is logged, so behaviour apart from logging does not change. The `runCatching`/`onFailure` structure and the trailing `Unit` stay exactly as they are.

The `ProfileErrorState` constructor now takes `actionLabel` (and `denyLabel`) in place of the old button-text fields. So `showConfirmDialog` has to pass `getString(R.string.agree)` as `actionLabel`, or the file will not compile. Any other callers of `ProfileErrorState` still need a look. A test could plant a recording Timber tree and check four things: a logged Facebook event produces a debug entry tagged "AppEventsLogger", the Insider paths log at info or error depending on SDK state, failures reach `Timber.e` with the throwable, and the confirm dialog shows the "agree" label on its action button.